Several fields in GameScreen have names that say the wrong thing. The sound on/off switch is called flagA, while a separate field named soundEnabled sits beside it. The queued tone is lastFrame, the paused tone is lastPage, and a table of tone byte lengths is pitchTable. This makes the sound code and its tests hard to follow. The names should say what each field holds.

Right now playTone reads flagA to decide whether to load and play a tone, and the paint code reads it to draw the sound icon. The declared soundEnabled field appears to be unused by the sound path, though I should confirm that across the project. lastFrame holds the queued tone that paint replays and clears. lastPage holds the tone saved across a pause. pitchTable sizes the buffer read from each tone resource. I'll rename them pendingTone, pausedTone and toneLengths, and give the real switch the name soundEnabled. I'll drop the old soundEnabled declaration so there aren't two fields, and update the javadoc that mentions the old names. flagB stays as it is for now, because I'm not sure what it means.

The tests reach these fields through Game.get and Game.set with the field name as a string. A rename won't break the compile, but those tests will fail when they run. So every "flagA" string in SalamanderTest and PlayTest has to become "soundEnabled". I should also search for any string lookups of "lastFrame", "lastPage" or "pitchTable". The tests should still check three things:
- A restart clears soundEnabled and flagB, and resets state[41] to 0.
- With sound on, the stage tone plays and pause holds it.
- With sound off, currentTone is still set, but nothing plays.